The match tab layout handles two attributes inconsistently. A tab text size set in XML comes out much larger than requested on higher-density screens, while the built-in default of 13 looks correct. The indicator background also uses an unusual "not set" value. XML text sizes should render at the size given, and "no indicator background" should use the standard empty resource value.

In readAttributes, textSize comes from getDimensionPixelSize with a fallback of 13. That default is clearly meant as a scaled-font value, and the field is probably applied later as sp. An XML value such as 14sp, however, arrives already converted to pixels, so it gets scaled a second time. My fix is to use hasValue: when the attribute is present, I read it with getDimension, divide by the display metrics' scaledDensity and round, so the field holds sp. When it is absent, I keep 13. I considered storing pixels and applying them with a pixel unit instead, but that would change what the stored field means for every caller, and the default would need converting too. Converting the XML value to sp keeps the change inside this method.

For indicatorBackground, I change the fallback from -1 to 0, because 0 is the standard "no resource" id. I still need to check any code that compares this field against -1 so it now tests for 0. A test should confirm that a 14sp attribute yields 14 at different densities, and that the absent case still gives 13.